In the stage (kanban) full-screen record view, when moving a record to another stage fails on the server, the screen is never told about it. The card stays where the user dropped it as if the move worked. The view should learn about the failure so it can return to a state that matches the server.

The drag request's subscriber only calls CrashReport.postCatchedException(e) in onError. On a successful move the view presumably gets mView.dragSuccess(true) elsewhere in that chain. On failure nothing reaches the view, so any optimistic move it made is never undone. The smallest fix is to call mView.dragSuccess(false) after reporting the crash. That reuses the callback the view already implements, so no interface change and no other file is needed. I need to confirm the view's handling of false actually puts the card back or reloads the stage. If that chain also goes through a dialog-style error helper, the user sees both the message and the rollback, which is what I want.

While I'm here, two comments are misleading: the one above the zip in getAppWorkSheetDetailInfo and the one on the save subscriber's onError. Both say failures are swallowed. I believe those chains go through RxUtil.commonWithDialog, which probably shows the error on the view, though that still needs a look. I'll reword the comments to say so. A test should make the drag request fail and check that dragSuccess(false) is called exactly once and that the crash is still reported.